Two wallpaper problems need fixing, and the service tests should hold them in place. First, a requested snapshot does not capture the frame that was just rendered. It is read before that frame is drawn, so the saved bitmap is one frame behind, or empty on the first frame. Second, after the process restarts, the wallpaper does not bring back the stored models in the order the user set them. The saved copy behaves like a set, so the order is lost. A snapshot should show what is on screen, and a restarted wallpaper should look the same as before.

Today the V2 model's onDrawFrame checks isTakePic first and reads pixels with createBitmapFromGLSurface. Only after that does it call JniBridgeJava.nativeOnDrawFrame. So the bitmap holds whatever was in the buffer before this frame's draw. I am moving that read inside the canDraw branch, after the native draw, and the flag is still cleared right after the bitmap is handed to Live2DMgr. The existing service test already drives the renderer through a proxy GL10 that returns null for every call. I can extend it to check the new order: set Live2DMgr.getInstance().isTakePic to true before onDrawFrame. When the proxy sees glReadPixels, it records ShadowJniBridgeJava's framesDrawn for the wallpaper renderer. The test then asserts that value is 1, meaning exactly one native draw had happened when the pixels were read. This checks the order directly instead of comparing bitmaps, which a null GL cannot produce anyway.

The second problem sits in Live2DMgr. Its own comment says the persisted copies are sets, so duplicates collapse and order is not kept. Memory holds the right order while the process lives. After a restart, only the persisted copy is left, and the model order comes back arbitrary. I am changing the persistence to an ordered form so the list round-trips as given. Only restoring one model would hide the problem, so the test stores several.

The new test, afterARestartTheStoredModelsAreDrawnInOrder, writes three model directories under the app cache: stage, mika and neko. Each gets a minimal model3.json that points at a moc3 file, and that moc3 file is written next to it. The test calls setModels with those dirs and names. Then it simulates the restart by setting Live2DMgr's static instance to null with ReflectionHelpers, so the next getInstance starts fresh and must read the stored models. It then creates engine 0, calls onCreate and onSurfaceCreated, and asserts that the shadow renderer's models have the same dirs in the same order, each with loaded true. The name order is deliberately not alphabetical, so a sorted set cannot pass by accident. Checking loaded makes sure the restored entries point at real files and are not just strings.

The test calls ShadowJniBridgeJava.reset() at the start so lifecycle and renderer state from other tests does not leak in. Still to check: whether other callers read the persisted models and expect set semantics, and whether dropping the androidx ArraySet import leaves anything else in Live2DMgr depending on it.